Several classes refer to Android resources through nested-class import names like `R$string`, `R$id` and `R$layout`. These are not the names source code is meant to use and do not match normal Android resource access. They should go through the generated `R` class in the usual form (`R.string.network_error` and so on), so the code reads conventionally and builds cleanly.

In BuyUtils, the order error handler imports `com.vallenix.android.ke.R$string` and calls `ToastUtils.x(R$string.network_error)`. The `$` form names the nested resource class directly. Android sources normally import the module's `R` and write `R.string.x`. I am not sure the `R$string` import even resolves from Java source, and it is inconsistent with ordinary code. I will import `com.vallenix.android.ke.R` and reference `R.string.network_error`. The resource ID and the toast-only failure behaviour stay the same, and no success event is sent.

The same pattern shows up elsewhere: pay, common, im and question modules use `R$id`, `R$layout`, `R$color` and `R$string`. Each must switch to its own module's `R` package, not a shared one. Where a file imports several `R$` classes, a single `R` import replaces them all. Afterwards I should search the project for any leftover `R$` references. No behavioural test is needed; a successful build is the check.